The fragment pager adapters, FragmentListAdapter among them, extend a base class with an unclear name, f_2, and override methods called a() and c(). Readers cannot tell what these do. They should use the standard androidx pager adapter and its named methods, so the code is readable and maintainable.

FragmentListAdapter extends f_2 and overrides a() and c(int). a() returns the page count, with a null list counted as zero. c(int) returns the fragment at that index from the list. From those bodies, a() is clearly getCount and c() is getItem on a state-saving pager adapter. I'll make the class extend androidx FragmentStatePagerAdapter and rename the overrides to match. I am not adding a wrapper layer that maps old names to new ones, because that only keeps the confusion going. The sibling adapters need the same treatment. Some used f_2 and others h_2, and some also override a(int) for page titles, which becomes getPageTitle, or call b(), which becomes notifyDataSetChanged. Call sites may still use the short names, so they need a look.

The behaviour should stay the same. A null fragments list still yields a count of 0. getItem still indexes straight into the list. A test should check three things: a null list gives a count of 0, a filled list gives its size, and getItem(position) returns that exact fragment instance.